When the first page of comments fails to load, the list shows the server's error message. Tapping that message should load the list again, but today nothing happens and the user is stuck with the error. A retry tap after a failure should fetch the comments again.

In CommentFragment, refresh() returns early after destroy or while `loading` is set. The doc comment says that `loading` is cleared only in DataChangeCallback.dataChanged. When the model reports failure, onFailure checks that the fragment is still alive and shows the comments the model already has, but it never clears the flag. After one failed load, every later refresh() call sees `loading` still true and does nothing. So the tap on the failure text is silently swallowed. That tap probably goes through refresh().

The fix is to clear `fragment.loading` in onFailure, inside the same not-destroyed guard, before showing the comments, so both model callbacks end a pending load. Clearing the flag inside refresh() or at the tap site would also let a retry through while a request is really in flight. I'll update the doc comment to match. A test should queue a failing first page and wait for the message in empty_view_text. It should then queue a good page, tap the message, and check that a second request goes out and the comment appears.